The evaluation bottom sheet builds its own dialog, applying the style and the not-cancelable setting, and inflates its own layout. That duplicates the setup the shared `biz.base.dialog.evaluation` package already provides. It should take both the sheet and its view from that shared setup, so the look and behaviour are defined in one place. Users should see the same non-cancelable star-and-comment sheet as today.

Right now `CommonEvaluationDialog` creates a `BottomSheetDialog` with `StyleRes2.biz_tp_base_CommonEvaluationDialog` and calls `setCancelable(false)`. It then inflates `tp_base_layout_common_evaluation_dialog` through `LayoutInflater` and finds the title, rating bar, description, comment and submit views by id. I want the dialog to come from `CommonEvaluationDialogEvaluationDialogLambda(context)()` and the view from the root of `CommonEvaluationDialogBindingLambda(context)()`. That removes the direct `BottomSheetDialog`, `StyleRes2` and `LayoutInflater` imports.

I'm keeping the existing `findViewById` lookups on that root instead of switching to binding fields. This keeps the change small and leaves the rest of the class untouched. The binding for `biz_tp_base_layout_common_evaluation_dialog` looks up the same five ids, so these lookups should still resolve. The class doc promises the sheet is not cancelable, so I still need to check that the shared dialog lambda sets non-cancelable and applies the same style. Otherwise users could dismiss it without grading. The binding class for the new layout name has to exist alongside this. Whether the old `tp_base_` layout is still used elsewhere needs a look. A test should confirm that the dialog is not cancelable, that all five views resolve, and that submitting after choosing a grade still closes the sheet and passes grade and comment to the listener.